On the channel status screen, toggling a channel's TX checkbox does not make the commit indicator say "uncommitted". It should show "uncommitted" as soon as a TX edit is made and keep showing it until Apply commits it. As things stand, the screen can look committed while a change is still pending.

StatusPanel's TX checkbox listener edits txState and calls show, but nothing outside the panel hears about the edit. ChannelStatusView only recomputes the commit label through refresh, and refresh is bound to the channels' status publishers, so a local edit never reaches the label. refresh also checks isCommitted before hasChanges, so even a refresh could still say committed while an edit is pending. I will pass an Updatable into the StatusPanel constructor and into forChannel, and call it from the checkbox listener. ChannelStatusView will hand every panel the same refresher it binds to the table. I will also make refresh test hasChanges first, and call commits.reset() at startup so the first state is clean.

The constructor gains a parameter, so callers such as TooltipUpdaterTest need updating. That test passes null, which is fine as long as the checkbox listener never fires there. Separately, I will wrap the tooltip updater so the status label repaints as well. A test should click C1.tx, read "Commit: uncommitted" before Apply, then wait for "committed" and check the device's CHANNEL_TX_ENABLED.